On the comment detail screen, liking or unliking a comment sends the wrong identifier. It passes the id of the item being discussed (aster, information article or observatory) instead of the comment's own id. The wrong comment is affected, or the call fails. Likes here should target the comment the user tapped, as they do on the comment list screen.

In the like handler of CommentDetailActivity, the aster branch calls likeAsterComment and unLikeAsterComment, and the information branch calls likeInformationComment and unlikeInformationComment. The observatory branch calls like. All of them pass the field `id`. A comment on the aster branch even notes that, unlike the list screen, the item id is passed rather than the comment id. Those presenter methods act on a comment, so the item id is a mismatch. The fix is to pass `commentId` in all five calls, keep the user id and position `p` as they are, and drop that comment. I'm swapping the argument rather than changing the presenter signatures, because the list screen already passes the comment id to the same calls.

I still need to check that `commentId` is set before this handler can run. If it is filled from intent extras, a missing extra may leave a default value. A test should check, for each of the three content types, that liking and unliking send the comment id, not the item id.